The permission helper names its Context parameter mContext in hasPermission and hasAllPermissions. The m prefix is the convention for member fields, so these static methods read as if they use instance state. The parameter should get a plain, accurate name, with no change in behaviour.

hasPermission returns true early in one branch. Otherwise it compares ContextCompat.checkSelfPermission(mContext, permission) with PackageManager.PERMISSION_GRANTED. hasAllPermissions loops over the array, calls hasPermission(mContext, item) for each one, logs the result and stops at the first permission that is not granted. Both methods are static, so mContext is only a parameter, but the m prefix makes it look like a field. Other classes have similar meaningless or misleading names, such as arg0, arg1, htxt, list2 and textText, so this is part of a broader naming cleanup.

I rename the parameter to context in both signatures and at every place it is used inside them: the checkSelfPermission call and the delegating call in the loop. Java parameter names are not part of the call signature, so callers need no change. The logic, the early return, the empty-array result of false and the logging all stay as they are. The only check needed is that the file still compiles with no leftover reference to mContext. Existing permission tests should pass unchanged.